The skill detail screen should share its skill state and upgrade handling with the skill-list base class that now owns that behaviour, instead of sitting on the generic main-screen base. That base class holds the current skill as `currentSkill` and provides `onSkillUpdated` and `performSkillAction`. Every path on the detail screen should read that field: the name, description, icon, rating, props and balance cost labels, the props dialog, the upgrade button and the balance refresh in onResume. Upgrades should then run through the same path as on the list, and the screen should show the current data.

Today IvpSkillDetailActivity extends MainBaseActivity. It reads the skill it shows from an inherited field called skillBean, which initIntent fills from the EXTRA_SKILL_BEAN extra. From that one field, onSkillUpdated sets the name, description, head icon and rating bar. It also wires the recharge and props buttons and either disables upgrading or shows the next-level description and the "owned/required" cost labels. onResume refreshes the balance label, and the upgrade click calls performSkillAction with the skill type and "1". So the screen depends on the base class for three things: the skill field, the onSkillUpdated hook and performSkillAction.

The skill handling I want to reuse lives in SkillListFragment, and there the current skill is named currentSkill. The cleanest fix is to make the detail screen extend that class directly and switch every read and write of skillBean to currentSkill. The other option is to keep MainBaseActivity and copy or mirror the skill logic, which would leave two copies of the upgrade path that drift apart. Keeping a skillBean alias that points at currentSkill would hide which field is the real one. The class name ends in "Fragment" while the screen still calls getIntent, finish and getSupportFragmentManager, and it is unclear why. Before relying on it I still need to check that SkillListFragment provides those, along with initIntent and setupActionBar.

The rename has to be complete. The skill is used in onResume, initIntent, onSkillUpdated, the props dialog factory call and the upgrade case in onClick. If any one of these still points at a stale field, the screen would show one skill and upgrade another. I'll also update the comment in initIntent so it names currentSkill as the inherited field.

Several edge cases stay as they are, and I want to keep them in mind. If the extra is missing, currentSkill is null. onResume guards against that, but onSkillUpdated dereferences it unchecked, so callers must go through start(). The level string goes through Integer.valueOf, and a non-numeric value throws NumberFormatException. The props dialog is built on the first tap and then reused, so it keeps whatever bean currentSkill held at that moment. initIntent calls onSkillUpdated, and that only works if setupActionBar has already found the views, so the order of calls in the new base class needs a look. The no-next-level check differs slightly between the two places: onSkillUpdated uses TextUtils.isEmpty or "0", while onResume uses a null check or "0".

Beyond this file, other places may still refer to skillBean or expect the detail screen to be a MainBaseActivity. That includes any code that starts it, any casts, and anything that calls performSkillAction and then expects onSkillUpdated to repaint it. I'll search for those. SkillListFragment itself probably needs its currentSkill field, onSkillUpdated and performSkillAction to be visible to subclasses.

A test should start the screen with a SkillBean extra and check that the name, description and rating come from it. It should check that a next-level cost of "0" or empty disables the upgrade button and clears its listener. With a real cost, it should check that the props and balance labels read "owned/required". It should check that tapping upgrade calls performSkillAction with the bean's skill type and "1". Finally, it should check that onResume rewrites the balance label from currentSkill when a next level exists.